The consent state message lets any code overwrite its version, analytics flag, ads flag and timestamp in place through public setters. Consent records should not be mutated behind the scenes after construction; changes should go through the message's controlled building path so consent data stays consistent.

Right now AppSharedProto$ConsentState exposes setConsentVersion, setConsentAnalytics, setConsentAds and setConsentTimestamp as public final methods that write straight into consentVersion_, consentAnalytics_, consentAds_ and consentTimestamp_. For a GeneratedMessageLite that is unusual: instances are meant to be immutable, with mutation happening through the builder, which copies on write before calling the setters. Leaving them public lets callers alter a shared instance, possibly even DEFAULT_INSTANCE, which would leak changes everywhere.

I'll make the four setters private so only the message's own builder can reach them, rather than adding guards inside each setter. Any outside caller that uses them directly will stop compiling, so I still need to find those sites and move them to building a new message through the builder. The builder probably lives inside this class, so it keeps access. A test should confirm that building a ConsentState with each field set yields the expected getter values and that DEFAULT_INSTANCE keeps its defaults afterward.